When a conversation is loaded in the inquiry screen, or arrives as a pushed message, its "other end" user is never set. Replies from this screen then have no proper recipient. The other end should always be the participant who is not the order's user, which is how IMClient's sync already sets it. Fetched and pushed conversations should both follow that rule.

The presenter takes its `conversation` from two places. One is the `onResponse` callback of the fetch. The other is `onMessageReceived`, which runs when a pushed message carries this inquiry's conversation id and parses it with `JsonUtils.parseBeanFromJson`. In both places the object is stored as it comes in. Nothing fills in `otherEndUserId`, so whatever the server or the JSON carries is what replies use. IMClient's sync works this out from the source and target ids relative to the order's user. This screen skips that step, so replying probably breaks or goes to the wrong user.

I'll add one private helper that both paths call. It sets `otherEndUserId` to `targetUserId` when `sourceUserId` equals `inquiryOrder.getUserId()`, and to `sourceUserId` otherwise, then returns the conversation so each assignment stays a single expression. Keeping it in one helper stops the two paths from drifting apart. In the push path I need an explicit type argument on `parseBeanFromJson` so the generic call resolves. One thing to check is that the ids compare with `==`. If they are boxed `Long`s this is a reference comparison and should probably be `equals`, so I'll look at their types. A test should cover both orientations, with the order's user as source and as target, and both entry points.